On the movement screen's override tab, tapping the override payee ID starts a carrier lookup in the background. If the user leaves the screen before the answer arrives, the finished lookup still tries to open the carrier screen from a fragment that is no longer on its screen. The result is a stray screen or a crash. A late lookup should only hide the progress bar and open nothing.

Today the worker thread in MovementOverrideFragment parses the payees and posts a Runnable to MovementActivity.sHandler. That Runnable hides sProgressBar and, if carriers is non-empty, builds an Intent for CarrierActivity from getActivity().getApplicationContext(). Nothing checks that the fragment is still attached. Once the activity has been destroyed, getActivity() may be null, or the activity may be finished, and the user lands on a screen they have left. I'll guard the launch with isAdded() alongside the carriers.size() check. The progress bar still gets hidden unconditionally, because it is a static view on the activity and must not stay visible. The catch path also dereferences getActivity() just to build a log tag, which can fail the same way on a detached fragment. I'll switch that call to the no-argument Util.getTag(), which I'll need to confirm exists with the expected tag. I'll also update the comment so it mentions the detached case.

The test needs the request to be in flight when the screen goes away. It sets the movement up as brokerage with override_payee_id FASTFR, moves to the override page, and clicks overridePayeeId. It then polls the fake server's calls until "/payees/FASTFR" shows up and pauses, stops and destroys the controller. It waits for the progress bar to go GONE and asserts that no activity was started.